When the stock quote servlet fails to fetch a quote, the exception goes only to the server log and the user receives no useful page. The failure message should appear to the user on the normal stock quote page, so they know the lookup went wrong.

Right now doGet in StockQuoteServlet builds a fresh service and stub for each request. When anything throws, the catch block prints the stack trace and reads ex.getMessage() into errorText, then does nothing with it. The request ends without forwarding, so the client gets an empty or meaningless response. The sibling servlets are being changed to rethrow as ServletException so the container shows an error page. Here I would rather keep the user on the same view. The request attributes for the error flag and the error text, ATTR_STOCK_QUOTE_ERROR_FLAG and ATTR_ERROR_TEXT, probably already exist for that purpose, so I set them and forward to TARGET_VIEW.

Forwarding throws IOException, so doGet has to declare it and I need the java.io.IOException import. One edge case: if the failure happens after the success path has already forwarded, forwarding again could fail because the response is committed. That path still needs a look. A test should force the stub to throw and then check that the view receives the flag and the message text.